The invite tab and the QR share screen misbehave when the user leaves them before the invite request answers. A late answer can crash or touch a dead screen. A failed request fails silently, and a missing invite URL turns into the text "null". Both screens should survive leaving early, tell the user when loading fails, and treat a missing URL as empty.

In QrCodeShareActivity, onSuccess_ builds the URL with a string template around data.url, so a null url becomes the literal "null". The urls.isEmpty() branch never sees an empty string in that case and encodes "null" instead. The bitmap is built in doAsync, and the uiThread block then compresses it and works with the activity without any check. If the user has already left, that code runs against a destroyed activity. onException is empty, so a network failure leaves the screen blank with no feedback. I plan to use data.url ?: "" so the existing empty-URL branch handles null. The uiThread block should return early when isDestroyed is true. A short failure toast goes in onException.

InviteFragment has the same problem in two callbacks that use view!!, which throws once the view is gone. I'll bind view with an early return instead of the !!, and show the toast only when context is non-null. The test should hold the invite routes until each screen has been destroyed, then release them and check that nothing throws.